Signed-in riders have no way to start a new reservation from the Reservations tab, and their reservation list only refreshes while the app is open. The tab should offer a Reserve button to signed-in riders only. That button opens the reserve flow. While a rider is signed in and reservations are enabled, the list should also refresh in the background. Signing out should stop that refresh and clear the list.

Today the repository's constructor subscribes to accountClient.accountUpdates(), maps each update to isAuthenticated(), and switchMaps through TaskDispatcher to push BasketResult<ReservationListModel> values into the subject. Nothing ties account state to background work. The Reservations tab needs a Reserve button, and the expected behaviour is that once a rider is signed in, a unique work named "reservations_background_refresh" exists in WorkManager. I will add a second subscription on the same account stream, on the io scheduler. It maps to isAuthenticated() combined with clientConfigSource.client.isReservationsEnabled and uses switchMapCompletable with a ReservationsRefreshMapper. On true, the mapper probably schedules the refresh. On false, meaning sign-out or the feature turned off, it probably cancels the work and clears the list. Using switchMap means a newer account state cancels whatever the previous one started. Keeping this separate from the TaskDispatcher pipeline leaves the list-loading path unchanged. The cast to Function<Boolean, Completable> needs an unchecked-cast suppression, and the disposable joins the same CompositeDisposable.

On the fragment side, the extending button gets the "Reserve" text and an add icon. Its click goes through a fragment callback that opens the reserve flow, and its visibility follows isSignedIn. A Robolectric test should check four things: the button is hidden for a guest, it shows with the text "Reserve" after sign-in, the unique work is enqueued, and tapping the inner button starts ReserveActivity.